In the profile list, each row's city field shows the wrong information. Any text meant for the city ends up in the height field, overwriting it, and no city is ever displayed. Each row should show the profile's city in its own spot, and the height should stay intact.

When ProfileListAdapter inflates a row in getView, it fills the view holder by looking up each child by id. The city holder is bound with findViewById(R.id.height), the same id used for the height holder. Both holder.height and holder.city therefore point at one TextView. Whichever setText runs later wins, so the height gets clobbered and the row's real city view is never filled. It is a copy-paste slip in the lookup, so the fix is to bind holder.city to R.id.city, matching the other one-to-one bindings.

I still need to confirm that the row layout actually declares a view with id city. If it does not, the lookup returns null and setting the city would crash. Since rows are recycled through the holder, fixing the binding at creation time covers reused views too. A test should inflate a row for a profile that has distinct height and city values and check that each lands in its own TextView.